Picking a store and pressing continue on the store selection screen crashes the app when nothing has been stacked on the main activity's navigation list, for example on a fresh launch straight into store selection. The user should land on the next screen instead of seeing a crash.

When the user continues from store selection, the handler first checks that the current destination is storeSelectionFragment. It then clears the WhatsApp opt-in dialog status and hides the progress dialog. Next it reads the first entry of mainActivityViewModel.stackedFragmentList with get(0). The safe-call chain only covers a missing activity, view model or list. An empty list makes get(0) throw. The comment right below already says navigation should handle the case where there is no stacked entry, so a null there is expected and the code after it already branches on it.

The smallest fix is getOrNull(0). It turns an empty list into null, and the existing no-entry path takes over. I prefer this to checking isEmpty() first or clearing the list elsewhere, because it keeps the current branching as is. The launch flow test that goes from domain entry through StoreSelectionFragment to MainPagerFragment should cover this. That test now matches the store by its full label with code, "Cydatia Indiranagar (BLR01)". It should assert that orderingStore becomes "2" and that MainPagerFragment is reached without a crash.